The onboarding preview helpers, sampleDocument and sampleReceipt, no longer match the domain model. LineItem and Payment have renamed some of their fields. A line item's quantity is now held in thousandths and its product identifier is a code. A payment now records its amount, the day it was paid and who received it. These helpers still use the old argument names, so the file does not compile. The previews should build again and show the same sample invoice and receipt as before.

Right now sampleDocument builds its sample line items with named arguments quantity and sku. sampleReceipt builds its Payment with amountPaid, date and paidBy. The line item and payment types have had those fields renamed, so these calls fail. The new names are quantityMilli and code for LineItem, and amount, paidOn and receivedBy for Payment.

The values already passed are in thousandths: 1000L for one brand design, 12000L for twelve T-shirts and 30000L for thirty canvas bags. The new name quantityMilli just states what the numbers already meant, so I keep them unchanged. I also leave the unit prices, codes, reference, LocalDate.of(2026, 1, 12) and "Jane" as they are. Only the argument names change. Nothing about the preview's content is supposed to move.

The calls in this file that don't touch renamed fields stay as they are. That covers the positional arguments to Payment, the t(...) text arguments and the withTotals call. The per-Sells shape also stays, with each case still giving two lines.

I could add shims or keep old parameter names as aliases on the types, but that would spread the old vocabulary around. Updating call sites is cleaner. Other call sites across the project probably use the same old names and still need a look, such as PDF rendering and any screen reading payment dates or payers.

A test should build sampleDocument for each Sells value and check three things:
- there are two lines
- the line quantities (1000, 12000, 30000) and codes ("TS-012", "CB-030") match
- the totals withTotals computes are correct

It should also check that sampleReceipt's amount equals the document total, paidOn is 12 January 2026 and receivedBy is "Jane".